The confirm button on the modify-phone screen is wired to a click listener with the generic name SubmitClickListener. That name says nothing about what the button does. The listener should be named for its real job, changing the phone number, so the wiring in ModifyPhone2Activity reads clearly and is easy to find.

In ModifyPhone2Activity, the confirm TextView (ViewIds.tvConfirm) gets a SubmitClickListener built with the activity. Its doc comment says it does no input checks and that changePhone does all the work. So the class is only a thin bridge to changePhone, and the name "Submit" hides that. The other listeners, PhoneInputWatcher, CodeInputWatcher and SendCodeClickListener, are named for what they do, so this one is the odd one out. I am renaming the class to ChangePhoneClickListener. Its constructor and the OnClickListener contract stay the same, so the only edits in this file are the import and the setOnClickListener call.

The listener class itself gets renamed and moved. I still need to check whether anything else in the project refers to SubmitClickListener, such as other screens or tests, because any such reference would stop compiling. Behaviour does not change, so a test only needs to confirm that tapping tvConfirm still ends up calling changePhone.